When a mask is rendered to XML, the LIST elements carry only their name and row count. The row that is currently selected is never written out. A TREE already reports its value, but a list does not. So the client cannot tell which component in a wiring-diagram key is selected, or whether the miles/km choice on the service pages is set, without guessing. Every LIST should report its current value. It should be empty when nothing is selected or the list has no rows, so that client-side highlighting and state stay in step with the server.

The list serialiser currently writes an opening tag with only the name and rows attributes and then the ROW children. The wiring-diagram item position lists, the colour assignment list, the engine-bay list and the miles/km list therefore all come out without any selection state. The TREE output, such as WOW_MainDataTree with master and value, already carries its value attribute. That inconsistency is the core of the problem. The list model probably tracks a selected entry internally, and it is simply dropped when the XML is written.

The fix I want is to emit the list's current value as an attribute. It goes between name and rows, following the pattern the tree element already uses, so clients parse both the same way. I would rather not make each mask push its selection into some separate element. The positionindicator already has its own value, but that describes the image hotspot, not the list row, so putting row selection there would mix two concepts. Writing it once in the generic list rendering covers every mask at once.

The edge cases decide what the attribute holds. An empty list, as for documents with no hotspot entry or an unknown image, must still write value="" and not drop the attribute, so the markup shape stays stable. A list that has rows but no selection, like the colour assignment popup with its two rows, must also write value="". The wiring item lists come out as value="0" when they have rows, which probably means those masks select the first entry on show. The miles/km list should reflect the stored km_miles setting, and the expected value there is "1". I need to check whether the value is a row index or a row id, because the ROW ids there start at more than zero. Whatever the model holds should be written verbatim, with no translation in the serialiser.

Because many tests match the exact LIST opening tag as a substring, every one of them breaks on the new attribute and needs updating. That includes the system wiring diagram, air conditioning, ECL fuse box and ABS tests, plus others I still have to search for. Each case should expect value="0" where the key has rows, or value="" where the list is empty. The colour list case matters because it shows that having rows does not imply a selection.

Tests should pin down three things. The attribute is present and ordered between name and rows. It is empty for empty lists and for unselected lists. It carries the real selection where one exists. I also want a new assertion on WOW_SGRAM_Miles_Km_List on the service pages, since that is where a non-default stored value shows up, next to the existing check that km_miles reads "1".